Tests that rely on the shared app state leak Firebase Remote Config defaults from one test into the next. Any values a test sets survive into later tests, which makes results depend on test order. The per-test reset should start Remote Config from a clean, empty default state.

The reset routine in AppState already restores a known baseline between tests. It swaps the uncaught exception handler for one that only prints the stack trace, calls StandInAds.reset(), clears FirebaseAnalytics.loggedEventNames and loggedEventParams, and empties AdManager.cache. Remote Config is not touched at all. Because FirebaseRemoteConfig.getInstance() is probably a process-wide singleton here, defaults set by one test stay in place for the next one.

The simplest fix is to call setDefaultsAsync with an empty map inside the same reset, next to the analytics clearing. That puts it through the same API production code uses, with no new test-only hooks. I still need to check how the test double handles setDefaultsAsync. It should probably replace the defaults rather than merge with them, and apply them synchronously, or the reset won't take effect before the test runs. A test should set a default, run the reset, and then confirm the key falls back to the empty or static value.